Several Robolectric test classes never settle leftover background work after each test, so it can spill into the next one, while others each hand-write their own teardown for it. Every such test class should settle after each test, in one consistent, shared way.

Right now NewsDetailsActivityTest, like the home, live, active, search, and green-house tests, declares a public @After method named settle that just calls GrrbTests.settle(). Other classes, such as SplashActivityTest, UserCenterFragmentTest, PhotographerFragmentTest, WeMediaTest, and ReadApplicationTest, have no teardown at all. That means whatever they leave queued can leak into later tests. Copying the same @After boilerplate into more places would work, but it is easy to forget, and each class would carry an identically named method.

I want GrrbTests to hand back a JUnit TestRule that wraps each test and settles afterwards. Each class then only declares one final field under @Rule. That is hard to get wrong, and if the settling behaviour changes later it only changes in one place. Probably the rule should still settle when the test body throws, and it should not hide the original failure. I still need to check that the rule runs inside the Robolectric sandbox the same way @After did. Once every class uses the rule, the org.junit.After imports can go. A useful check is a test that leaves pending work, followed by one that asserts a clean state.